The view binding classes, ImageTextLinearBinding among them, are written against an unclear local interface `R0.a_2` and helper `R0.b_2.a`. That hides what they are and blocks passing them to code that expects the standard AndroidX view binding contract. They should implement the real ViewBinding contract and use the standard child-view lookup, with bind behaving exactly as it does today.

Today ImageTextLinearBinding implements `a_2` and, in bind, looks up `Ids.icon` and then `Ids.text` through `b_2.a(rootView, id)`. It only builds the binding when both lookups are non-null, and casts the root to LinearLayout, which throws ClassCastException for any other root type. From how these names are used, `a_2` is probably the ViewBinding interface and `b_2.a` probably finds a child view by id. The names say nothing, though, so callers and other bindings cannot rely on the AndroidX types. I am switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, rather than keeping a thin wrapper around the old names. A wrapper would leave two parallel contracts in place.

The same swap has to happen in ImageTextConstraintBinding, IconRowBinding, ProgressImageItemBinding and FramedProgressBinding, and any remaining users of `R0` still need a look. The null-check order and the root cast stay unchanged. A test should confirm that bind returns a binding when both views exist. It should also cover the missing-id path and check that a non-LinearLayout root still throws ClassCastException.